When a request in this SDK carries a username and password, those credentials end up applying to every HttpURLConnection in the host app, not only to that request. They stay in force until the next SDK request replaces or clears them, and a request without credentials wipes out any default the app set itself. Credentials should go with the one request that needs them and leave the rest of the app's networking alone. Requests without a body should also not be set up to send one.

At the moment, ApiConnection.call installs a process-wide Authenticator through Authenticator.setDefault whenever username and password are both non-null. When they aren't, it calls setDefault(null). The existing comment already admits that this is global. It clobbers any authenticator the host app registered, and it can race with concurrent requests, because one Callable may reset the default while another is still mid-flight. I'd rather not try to scope the Authenticator, for example by checking getRequestingURL inside it, because that is still global state shared across threads. Instead, once the connection is open I set an Authorization header of "Basic " plus the Base64 of username:password. The bytes are ISO-8859-1 and encoded with NO_WRAP so no newline ends up in the header value. Basic credentials then go out preemptively on that single request. When the credentials are null, nothing touches global state at all. With the Authenticator gone, the java.net imports for it can be dropped.

Separately, setDoOutput(true) is set unconditionally today. I'll tie it to the same bodyContent non-empty check that guards writing the body, so GET-style calls aren't set up to send a body. A test should probably reset Authenticator.getDefault() and confirm that a call with credentials leaves it unchanged. It should also check the outgoing Authorization header and confirm that a body-less request works. The activity test imports Authenticator, so that seems to be the plan there.